Cricket end-of-play rows should show the bundled placeholder when the feed sends an empty thumb string, not only when the thumb is missing. Right now an empty URL does not get the placeholder like a null one does. A reused row could also keep the image from its earlier item.

In CricketEndOfPlayBinder the thumbnail branch only checks `specificData.payload.thumb == null`. If the thumb is null, it sets `galvezo_placeholder`. In every other case it hands the string to `sPicasso.load`. An empty string therefore goes to Picasso instead of taking the placeholder branch. The guard that keeps recycled rows from showing a stale image is only as reliable as that null check. I treat an empty string the same as null by switching the condition to `TextUtils.isEmpty`, which covers both cases. I keep the existing placeholder/Picasso structure and update the comment to say "null or empty".

CricketStartOfPlayBinder has the same null-only check and gets the same fix. NewsBinder passes the thumb to Picasso with resize and centerCrop, so there I map an empty string to null before loading. A test should bind a row with an empty thumb and expect the placeholder. It should then bind a real URL and expect a Picasso load.